TransactionItemContent truncates the int it receives for defaultBits to a byte. Any value outside -128..127 is silently corrupted: 200 becomes -56 and 256 becomes 0. The full value should be stored unchanged so that callers passing larger bit values get correct behaviour.

Right now the constructor takes an int parameter i2 but assigns it through a (byte) cast into a byte field named defaultBits. Only the low 8 bits survive, so 200 turns into -56 and 256 into 0. The existing comment documents this loss instead of preventing it. Since the field reads like a bitmask, losing the upper bits or flipping the sign probably changes which defaults apply. The fix is to make defaultBits an int and assign i2 directly. I could clamp the value or check its range instead, but that would still reject legitimate values, and the parameter is already an int.

The same narrowing pattern shows up in TransactionFundingContent.flags and TopBarTransitionContent.mode, so those get the same treatment. Anything that reads these fields and expects a byte still needs a look, because the type change can affect comparisons or method signatures. A test should construct the item with 200 and 256 and assert that defaultBits keeps exactly those values.